When the OAID lookup through MSI is slow, the caller stops waiting after 10 seconds, but the MSI callback can still overwrite the stored OAID afterwards. The value then changes behind the caller's back after it has already moved on. The stored OAID should be decided once, when the wait ends, and should not be changed by a late callback.

Right now, when mOaid is empty, the code creates a CountDownLatch, calls getOAIDByMSI with a listener whose onSuccess writes any non-empty oaid straight into mOaid, and then waits up to 10000 ms. If the wait times out or is interrupted, the code goes on with whatever mOaid holds. The callback still has a reference to the field, though, so a late result can write mOaid later. That write happens from another thread, while the following code is already reading the field and possibly treating it as empty or "-1". I want the field to have a single writer, the waiting thread, and a value that is settled when the wait finishes.

So the callback keeps its result in a local AtomicReference, and after the await (normal, timeout, or interrupt) I copy it into mOaid only if it is non-empty. A late callback then changes only the local reference, which nobody reads anymore. I don't use a volatile field or a lock, because the goal is to ignore late results, not to publish them. "-1" can still reach mOaid, just as before, and the later check still treats it as no result. The comments need updating to match. A test should pin down that a callback firing after the timeout leaves mOaid unchanged, and that a callback arriving in time still sets it.